ShareController is hard to read because several local variables have meaningless names. The share-result handling calls the parcelable list from the intent `arrayList` and loops with `i`. The prepare-share handler keeps `message.arg1` in `i1`, and the failure loop counts with `i2`. A reader has to trace each one back to learn what it holds. The names should describe their roles so the listener-notification paths can be followed at a glance. Behaviour must stay exactly the same.

The class reads a list of WemediaShareResultContent from the intent's "content" extra. If that list is null, it tells every listener in mListeners that the share failed. Otherwise it gathers the entries whose isSuccess is false. Elsewhere, the MSG_PREPARE_SHARE branch copies message.arg1 into a local and later puts it on the MSG_START_SHARE message. A single failed WemediaShareResultContent leads to a while loop that calls onFailed on each listener. None of this is wrong. The names `arrayList`, `i`, `i1` and `i2` just say nothing about what they carry, which makes these paths tiring to review.

I'll rename only, with no change to structure. `arrayList` becomes `results`, and the counters become `index` to match the loop just above that already uses `index`. `i1` becomes `eventId`, which is my best reading of what arg1 carries here. That is probably accurate, but I should confirm it against the code that sends MSG_PREPARE_SHARE. I'm tempted to turn the while loop into a for loop or an enhanced for-each, but I'll keep the while form so the edit stays a pure rename and is trivial to check.

Reusing `index` needs a scope check. In the result branch, the null case and the non-null case are separate blocks, so the two `index` declarations don't collide. The while loop's `index` lives inside its own `if` block under the WemediaShareResultContent check, away from the other handler. Every use of each old name has to change together; missing one would fail to compile rather than change behaviour, so a successful build plus the existing share tests is enough. If tests exist, they should still show that listeners get onFailed for a null list and for a failed result, and that arg1 passes through to MSG_START_SHARE unchanged.